Several callbacks cast values to types they already have. The full-screen viewer's Glide target casts a delivered Bitmap to Bitmap, and the save path casts an OutputStream to OutputStream. These casts add noise and suggest a type mismatch that isn't real. They should be cleaned up without changing behaviour.

In FullScreenShow, the anonymous CustomTarget<Bitmap> receives a parameter named resource in onResourceReady. It then declares a local bitmap by casting resource to Bitmap, although the parameter is already typed Bitmap. In the save routine, the result of resolver.openOutputStream is cast to OutputStream, which is the type that call already returns. Both casts are no-ops. Nothing can throw at them, so removing them cannot change runtime behaviour.

The simplest fix is to rename the parameter to bitmap and drop the local. The body that sets fullImageView and currentBitmap can then stay as it is. I'll drop the cast on fos in the same way. This only works if fos is still declared as an OutputStream where it is assigned, which I should confirm. The thumbnail targets and the download list callbacks have the same redundant-cast pattern. I'll fix them too, and remove the comments that warn about a ClassCastException that can't happen. No new test is needed beyond checking that the project compiles and that images still load and save.